The air capacity tool and the offset calculators round their results to whole numbers, so an airflow of 248.1 m³/h shows as 248 and 83.3 l/s as 83. Engineers sizing ducts and fittings want the extra precision. Calculated results in the result tables should show one decimal place.

Today the result rows show whole numbers. The Airflow checks in the settings test expect "248" and "83" even though the comments above them work out 248.1 m³/h and 83.3 l/s. The rounding probably happens where the tools format values before handing them to the result table. Once results show one decimal place, every test that reads a result row has to change. In this file, the default 500 W at 6.0 K should read "248.1" in m³/h. After the settings change to a density and heat capacity of 1.0 in l/s, it should read "83.3". That check also has to keep telling the converted value apart from the 69 or 300 the comment warns about.

The capacity and airflow checks in the air capacity test move the same way, for example to 1209.4 W and 169.6 W. The offset bend and T-piece tests each have their own row reader that joins cells with a bare "|". I want them to use the shared AppTestSupport.resultRows, which this file already uses, so they expect " | " too. Not every value gains a decimal: the bend test still expects "Length | 362 | mm". Each tool's expected values need checking one by one rather than changing them all in bulk.